In XXSDK, onLoginResult takes a parameter called url, but what callers pass is the third-party login extension payload, which goes to the extLogin request as the "extension" parameter. The misleading name makes the login flow harder to follow. Rename the parameter so it says what it carries, with no change in behaviour.

Today onLoginResult(String url) logs the value and sends it unchanged as the "extension" param of the extLogin post, along with mtype from gChannelId and phpsessid taken from gSessionObj when that is non-null. Nothing in the method treats the value as a URL. The name url is simply wrong, and it invites someone to validate or parse it as a link. I'm renaming it to extension so it matches the request key it feeds. This fits the other naming cleanups going in with it, such as package_ becoming orderId and the link and gameUrl1 arguments becoming linkText and linkUrl.

The rename stays inside the method body, so the public signature and callers are unaffected: Java doesn't bind arguments by name. The log line keeps its label and now prints the renamed variable. I'll leave the dialog handling and the Callback alone. I'm not adding a test because behaviour is unchanged. At most, a check could confirm the value passed in still reaches the request as "extension".